The view cache field in GroupListFragment is named `viewCache7`, and the numeric suffix carries no meaning. The same kind of unclear naming appears elsewhere, for example an `activity2` field in a news view holder. These fields should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

GroupListFragment keeps a lazily created HashMap in `viewCache7`. `findCachedView` creates the map on first use, looks up the id, and if nothing is stored it calls `findViewById` on the fragment's root view and stores the result. It returns null without caching when `getView()` is null. `clearFindViewByIdCache` clears the map only when it exists. The "7" suffix says nothing about the field, so I want to rename it to `viewCache`. This is a pure rename of a private field, which is why I'm not going to touch the raw HashMap type or the caching logic. Changing those would turn a naming cleanup into a behaviour change.

Because the field is private, the only references are inside this class: the declaration, the four uses in `findCachedView`, and the two in `clearFindViewByIdCache`. I'll do the same kind of rename in other classes, such as `activity2` to `companyActivity` in NewsSectionViewHolder, including its constructor parameter and its use in the inner pager adapter. Existing behaviour should stay covered. Repeated lookups of one id should return the cached view, a null root should yield null, and clearing the cache before it has ever been used should not throw.